When a new picture is handed to the matting view after the view has already been laid out, it is not fitted to the view. The scale matrix and the layer bitmaps stay sized for the earlier picture, or for none at all. So the new image draws at the wrong size or position and masking misbehaves. A picture set at any time should fill the view's width and work as well as one set before layout.

Right now MattingZoomImageView builds its scale matrix and its shade, track, track-cache and cache layers only in onSizeChanged. Its comment says plainly that a bitmap must already be set when the view is sized. setBitmap just stores mTargetBitmap and invalidates. So any bitmap swapped in after layout, for example a reset or a replacement result, keeps the old matrix and layers. A 100×50 image would not be scaled out to span the view.

The fix is for setBitmap to rebuild the matrix and the bitmap-sized layers itself once the view is sized. I use mBufferBitmap being non-null as the sign of that, since initBufferBitmap is called only from onSizeChanged. Before layout, setBitmap still does nothing extra, and onSizeChanged handles the build as it does today. That avoids building layers against a zero-sized view. I don't call initBufferBitmap again, because the buffer matches the view and not the bitmap. A null bitmap skips the rebuild. I could instead force a requestLayout, but the size hasn't changed, so onSizeChanged would not fire again. I also need to update the onSizeChanged comment so it no longer claims that the build happens only there.

The test opens MattingActivity with a 200×200 photo and waits for layout. It then sets a solid blue 100×50 bitmap and draws the view into a canvas. A pixel near the right edge at mid-height has to be blue. That proves the late bitmap is scaled to the view's width, which would fail if the matrix were still fitted to the first photo.